The presets list in the library shows every preset or song as a plain one-line row. Tapping a row selects the item, but there is no per-row menu and no favourite star. Users want preset rows that look like the main list's rows, with a menu for copying and deleting a preset and a star for marking favourites.

Right now the ListController constructor only stores canSelect, emptyTextRes and actions. The adapter it is handed, a BaseResponseMutation, inflates android's simple_list_item_1 and sets a click listener on the text row. That is why the list has no star and no menu. The richer row already exists as MetronomeViewHolder, driven by a RowListener. So rather than building a second row layout, I'll give the adapter an optional RowListener field. When the field is set, the adapter creates MetronomeViewHolder and binds a ListItem. That ListItem is keyed by PresetSongKey.ofSong or PresetSongKey.ofPreset depending on whether the item is a SongData or a Preset. When the field is null, the adapter keeps the plain rows.

In ListController I'll build an ActivityHolder whose store is AppServiceLocator.presets(activity), so that a star writes to the presets repository. The set of favourites the stars show is not loaded here. The navigator is the MainScreenActivity's navigationHelper, or null when the activity is something else. The RowMenuHost is built from that navigator and the activity. A MenuBuilder with a no-op Runnable supplies the tap behaviour through clickHandler. The cast to BaseResponseMutation assumes every adapterFactory passed in is one, which I still need to check. A test should open the presets list and use the row menu to copy and delete. An empty or blank copy name should add no row, and the test should delete its presets so the shared database is left clean.